The pager and tab-title adapters still pull elements out of the fragment and title lists and cast them by hand. In getItem this is a cast to Fragment, in the title lookup a cast to CharSequence, and in the home tab title view likewise. These casts hide what the lists actually hold and defer any mismatch to a runtime ClassCastException. I want the element types checked by the compiler instead, so the adapters read their lists directly as fragments and titles, and the tabs behave exactly as before.

Right now RankPagerAdapter returns RankFragment.getFragments(this.fragment).get(position) with an explicit Fragment cast. Its title method returns RankFragment.getTitles(...).get(position) cast to CharSequence. HomeTitleAdapter does the same when it calls setText on the SimplePagerTitleView. These casts are only needed when the accessor hands back a raw or loosely typed list. The comment in HomeTitleAdapter says so plainly: a non-text element would only surface as a ClassCastException at that line. The position comes from the range reported by getCount and indexes the same list, so bounds are not the concern. Element type is.

The real fix belongs at the source. The getFragments and getTitles accessors, and the fields behind them in RankFragment and HomeFragment, need to declare their element types, probably List of Fragment and List of a text type such as String or CharSequence. I still need to confirm what those fields declare today and what the other callers expect. Once the types are declared, the casts at each call site are redundant and can go. I'd rather do that than keep the casts or add instanceof checks. Checks would still let a wrongly typed list compile and just move the failure elsewhere. Typed lists make a bad insertion a compile error. The obscure switch-based control flow around these returns stays as it is; I only touch the cast expressions.

Edge cases: if a title type is String, it still satisfies CharSequence for the return and for setText, so nothing changes for callers. A test should pin down that getItem and the page title lookup return the expected element for each position from 0 to size minus 1. It should also check that the home tab views show the same text as before.